When WorldServer cannot finish starting, for example because the school's web content cannot be reached, it prints a stack trace and then still announces that it has started. The process carries on as if it were healthy. A failed start should end the process with a non-zero exit status, so scripts and operators can tell that startup failed.

Today WorldServer's main catches any exception from session setup, table loading or room binding, prints the trace, and falls through to the "started..." line. The same thing happens when the local host name lookup fails: the trace is printed and server stays null. MinimalServer's startSharedDataServer likewise prints a SharedDataException and returns. Its own comment admits that main still prints its started message. I could rethrow from these catch blocks. That would need changes to the signatures and callers, and the exit status would then depend on how the JVM handles an uncaught exception. Calling System.exit(1) right after printing the trace is simpler and makes the status explicit. The comments at those spots need to be rewritten to match.

For the test, I start WorldServer in a child JVM with the test's classpath and security policy. I point its HTTP proxy at a port that was free a moment ago, so fetching web content fails quickly. I pass -server localhost so the host lookup is skipped. The test then asserts that the process exits within 30 seconds with status 1, and it destroys the process in a finally block.